Every place that fetches a persistence executor has to cast the result to the executor type it just asked for, even though it passed that exact class in. The queue manager service logic does this for the queue manager, database-common, inbound-queue and outbound-queue executors, and the same pattern runs through the tag, relationship, user, member and undo logic. The casts are noise, hide real type mismatches until runtime, and make chained calls awkward. Asking for an executor by class should give back a value already of that type, so callers can use it directly.

Today `getPersistenceExecutor` hands back something callers must cast to the requested interface. In this class that happens in each queue operation. The work-owner assignment methods fetch a `QueueMgrServiceLogicExecutor`, the lock-and-read methods fetch a `DatabaseCommonExecutor` and then an `EntIqueExecutor` or `EntOqueExecutor`, and the delete methods fetch the queue executor again. Every one of these is written as `(X) getPersistenceExecutor(X.class, flag)`. The class token already carries the type, so the cast repeats information the call already has.

The cause is probably the lookup's signature. It takes a `Class` but returns a general executor type rather than the type named by the token. I want it generic over the token, `Class<T>` in and `T` out, so the compiler infers the executor type at each call site. I'm choosing this over a typed accessor per executor, which would multiply methods, and over simply keeping the casts. With a generic return, a mismatch between the requested class and the declared variable becomes a compile error instead of a `ClassCastException` found at runtime. Internally the method will probably need a `Class.cast` or one unchecked cast in a single place, which is better than dozens scattered across callers.

Both forms of the call are in use: the one with the boolean second argument and the bare one-argument form in the tag, relationship, member and undo logic. Each overload needs the generic return. After that, every caller can drop its cast, including those reached through `baseLogic.getPersistenceExecutor` in the linker cache. Chained expressions get simpler too: the relationship member lookup and the task search no longer need parentheses around a cast before the method call. I still need to look through the remaining callers project-wide. Any that assign the result to a supertype, or pass a wildcard `Class<?>`, may need adjusting once the return type is tied to the argument.

Some things stay as they are. The boolean argument passed as `true` for some executors and `false` for others keeps its current values, and I'm not reinterpreting it. The order in the lock-and-read paths must not move. `dbcMapper.lockTable` on the `EntLkiq`/`EntLkoq` segment table runs before the queue records are listed, and the comment there asks that the lock stay ahead of both the selection and the owner updates. Casts on what the executors themselves return are a separate matter. The `(AudHead)` around `get(audHead)` in the un-put and undo paths, the `(IxnHead)` cast, and the `@SuppressWarnings("unchecked")` on the `AudXmem` list all stay, because those methods' own return types are untouched.

For edge cases, a lookup whose registered implementation doesn't actually implement the requested interface used to fail at the caller's cast. It will now fail inside the lookup or at the inferred assignment, with roughly the same effect. I should make sure the message still names the requested class. Null returns, if the lookup can produce them, pass through unchanged.

A test should pin down that asking for each executor class used here returns an instance of that class, for both overloads and for both values of the boolean. It should also show that an incompatible request fails clearly rather than quietly. Beyond that, the whole project compiling with the casts gone covers the signature. The existing queue tests, such as assigning work owners, listing after the table lock, and deleting entries, should pass without behavioural change.